The feedback handler in FaqHelpView copies the listener into a throwaway local called `listener1` before using it. That makes a simple null-check-and-call harder to read. It should read the field directly, and helpful/unhelpful selection must behave exactly as it does today.

Today the check-change handler re-enables the options. It then copies `listener` into `listener1`, checks it for null, and calls `onSelect(1)` for `R.id.rb_helpful` or `onSelect(0)` for `R.id.rb_unhelpful`. It also picks the matching drawable and message. An id matching neither button leaves `iconId` at 0 and the text empty, and the comment says the result is still shown. The alias adds nothing but an unclear name. I could rename it to something meaningful instead, but a snapshot only matters if `listener` can change between the check and the call.

This handler probably runs on the UI thread. If the listener is only ever assigned there, reading the field twice is equivalent. I still need to check that no background thread clears it, because the local copy is what would guard against a null dereference in that case. Nothing else has to change. Tests should pin down that helpful sends 1 with `ic_helpful`, unhelpful sends 0 with `ic_unhelpful`, and a null listener means no callback is made.